The Pomodoro quit callback reads the circular seek bar through the binding's field `k`. That name says nothing about the view it holds, which makes the step-up logic hard to read and maintain. The field should carry a descriptive name, with no change in behaviour.

In the default branch of QuitCallback, the code takes the CircularSeekBar from the PomodoroBinding. It compares its progress with the main view model's maxProgress, read as a Number. If progress is below that value, it adds 1.0f. The logic is fine. The trouble is that the binding field is called `k`, so nothing at the call site says it is the seek bar. Other binding users in the project are getting the same cleanup, for example `edtContent` and `calendarContainer` in NewTaskClickListener. So I'm renaming the field to `circularSeekBar` instead of adding a comment or a local alias.

Both reads in this branch switch to the new name. The strict less-than check and the +1 step stay exactly as they are. The PomodoroBinding class itself has to expose `circularSeekBar`, and any other code that still uses `k` probably needs a look. A test should confirm that progress still increments by one per call and stops once it reaches maxProgress.